The view-binding classes, starting with DialogBindEmailBinding, refer to layout and view ids through `R$layout` and `R$id`. The Java compiler cannot resolve those names against the package's generated resource class, so these sources do not build. That blocks the whole module. The same pattern recurs in many other binding classes, such as the home tab, banner, recharge tips, cancel-reserve and image-select bindings. Every binding should resolve its layouts and ids through the app's normal resource class, so the module compiles again. Inflation and bind behaviour, including which id a missing-view error names, must stay exactly as it is.

DialogBindEmailBinding does two things with resources. `inflate` inflates `R$layout.dialog_bind_email` unattached and adds it to the parent only when `attachToParent` is set. `bind` runs inside a labelled `missingId` block. It assigns each `R$id.*` constant to `id`, looks the view up through `c_2.k(id, rootView)`, casts it unless it is viewMask, and breaks out on the first null, so `id` is left holding the failing lookup. The lookups go in this order: etEmail, ivClose1, ivCoin, ivbgImg, llBindSuccess, llTitle, numberCode, tvBindError, tvBindSuccess, tvBindTitle, tvBonusNum, tvGetCode, tvReGetCode and viewMask. The root itself is just cast to ConstraintLayout.

The trouble is only in the names. `com.lorvoza.lang.movie.R$id` and `R$layout` are written as if they were top-level classes. In Java source, `id` and `layout` are nested inside the generated `R` class and are reached as `R.id` and `R.layout`. A `$`-joined spelling is not a valid source-level way to name them, so the imports fail and every constant reference after them fails too. The fix is to import `com.lorvoza.lang.movie.R` once and write `R.layout.dialog_bind_email` and `R.id.<name>` everywhere.

I could instead import the nested classes directly, for example `import com.lorvoza.lang.movie.R.id;`, and keep bare `id.etEmail` references. In this file that reads badly, because a local variable is already called `id`, and `id = id.etEmail` would be confusing to read. It is cleaner to qualify through `R`, which is also the conventional form for binding classes. I am not touching the lookup helper `c_2.k`, whose name is unclear. It takes an id and a root view and returns a view or null, and this task does not depend on anything more.

Behaviour must not move. The constants keep the same names, so they should resolve to the same resource values. The lookup order stays the same, so when several children are missing, etEmail is still the one reported. The casts do not change. numberCode is still cast to CustomNumberLayout, which throws ClassCastException on a wrong type, and viewMask is still a plain View with no cast. The inflate contract does not change either: it inflates with `false` and calls `addView` only when asked, so a null parent with `attachToParent` true still fails at `addView`. The `com.bumptech.glide.c_2` and `CustomNumberLayout` imports stay.

The same rewrite has to go everywhere else the `$` form appears. In HomeTabOtherBinding only the layout import and reference are affected, since that class has no id lookups. HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding, HomeTypeBannerBinding, HomeTabTitleOnlyBinding and ImageSelectItemBinding need both the id and layout references changed. More binding classes probably follow the same pattern. Before I call this done, I will search the module for any remaining `R$` references, including in non-binding code.

Compiling the module is the first check. Beyond that, a test should inflate each touched binding, confirm the root is the expected layout, and confirm every field is non-null. It should also build a layout with one required child removed and check that the bind error names that child's resource. For this class, a tree missing both etEmail and a later view should still report etEmail, and a tree missing only viewMask should report viewMask. Together these show that the resource rewrite left behaviour unchanged.